The Bluetooth bridge no longer compiles against the code around it. Its web-view client accessor on the kit context, the device-selection dialog's factory, and the scan start/end callbacks have all changed shape. This file must be brought in line so the project builds again. Device picking, dialog-free magic selection and the resolve/reject replies to the web view must keep working as they do now.

Right now `reject` and `resolve` reach the web-view client through a `getLinkKitWebViewClient()` call on `kitContext`. The scan callback builds its `BluetoothDialog` with a `callback` lambda that takes a non-null `ScanResult`. It also overrides `onScanStarted` and `onScanEnded` with a non-null `BluetoothLeScanner`. Those collaborators now expose different signatures. The client is a property, the dialog's selection parameter is named `onSelect` and hands over a possibly-null `ScanResult`, and the scanner arguments are nullable. So none of these call sites or overrides match any more. The same kind of catch-up happens elsewhere, for example `LinkKit` moving to `getBLEService()`.

The smallest fix is to follow each new shape where it is used rather than add adapters. For the dialog, a null result must not reach `onDeviceSelected`, so I guard with `result?.let` and a null selection does nothing. Typing the scanner as nullable in the overrides fits the interface, and assigning it to `this.scanner` probably needs that field to be nullable already; I still need to check that, and every later use of `scanner`. The magic-select branching and the progress-bar handling stay as they are. A test should cover three things: picking a device from the dialog still reaches `onDeviceSelected`, a null selection is ignored without crashing, and resolve/reject still reach the web-view client.